The app's API client always talks to one fixed backend address, so runs and tests can't point it at a local server. Its execute helper also names the RxJava observable and observer types by unclear short names, so it doesn't build against the real library. Both need fixing so the app can run against a local backend.

Right now ApiClient hardcodes BASE_URL to a fixed remote address. Every Retrofit service built from it goes there, whatever the host wants. The execute helper's signature uses io.reactivex.z and io.reactivex.ag, which aren't real RxJava types. Its body already calls Schedulers.io() and AndroidSchedulers.mainThread(), but neither is imported. The test host sets system properties for the backend URL before the app starts. So the simplest hook is to read BASE_URL from System.getProperty("rentcar.baseUrl") and fall back to the current address when it's unset. That way production behaviour is unchanged. I prefer this to a setter or a build flavour because the identity client reads its own URL the same way. One catch is that BASE_URL is a static field, so the property must be set before ApiClient's class initialises. That is probably what the host's startBackend is for.

For execute I switch the parameters to Observable<T> and Observer<T> and add the two scheduler imports. The service interfaces move from z to Observable as well. A test should check that, with the property set, requests reach the local server and replies arrive on the main looper.